Every loan-screen test class (BookStatusActivityTest, ReserveActivityTest, ReservingListActivityTest, ReturnedListActivityTest) repeats the same @Before/@After pair to snapshot and restore the server data. Each new test class copies it again, and leaving it out lets one test's data changes leak into the next. I want this handled in one shared place.

Right now each of these test classes keeps a private JsonObject field. A @Before method fills it from LoanScreens.save(), which deep-copies AppHost.server().data(). An @After method hands it back to LoanScreens.restore(), which re-adds every saved entry onto the live data. That is the same eleven lines in four classes. I could pull them into a shared base class, but an ExternalResource rule nested in LoanScreens keeps the save/restore logic beside the other helpers. It also doesn't take up the single superclass slot of classes that already use RobolectricTestRunner. A test then only declares a public final @Rule field.

ExternalResource.after() can't throw checked exceptions, but the data access can throw IOException. I'll wrap that in UncheckedIOException. Restoring still only adds back keys that were in the snapshot. Any key a test adds stays in the data, so I'm keeping that behaviour as it is. The old save and restore methods go away. The JsonObject import becomes unused in ReturnedListActivityTest, so I'll drop it there. I also need to check whether the other three classes still use it. To check the change, each converted test should leave the server data the same for whichever test runs next.